When the Coordinate Tracking Viewer is opened from the menu, the main window's graph stops following new work units. After a WU_CHANGED event it still shows the previous coordinates. Opening the separate viewer should leave the main window tracking every new work unit.

Right now `showCoord()` assigns a new `CoordinateTrackingViewer` to the `ctv` field and puts it in its own `JFrame`. That field is the reference the WU_CHANGED handler uses to refresh the graph, and `initGUI` set it to the viewer embedded in the main window. Once the menu item runs, the handler updates the pop-up viewer instead, and the main window's graph goes stale. The field's doc comment even says `showCoord` may create it, which describes the bug.

The smallest fix is to make the pop-up viewer a local variable in `showCoord()`, so `ctv` always points at the main window's viewer. I could instead keep a list of viewers and update each one. But the standalone window initializes itself through `ctv.init()` and probably does not need live updates, so I won't widen the scope. I'll also update the field's comment to say only `initGUI` creates it. The test `newWorkUnitIsFollowedEverywhere` should click "Show Coordinates" before firing WU_CHANGED, then check that the main window still shows the new work unit.